The player screen is meant to show a station's play pages: a rotating set of the station's pictures, followed by its web page, with a save button that stores whichever picture is currently on screen. In some cases the pages, comments or vehicle-screen programme info never appear, because certain responses arrive under codes the screen ignores. Nothing tests this behaviour either. The screens should react to those responses the same way they react to the ones they already handle. The pager should fill, pictures should rotate and save, and the web page should load for the playing station.

In PlayActivity, the handler treats message 340 as "play page list ready". It collects the image URLs of every type 1 page, downloads them in one batch, and downImageOK then rebuilds the pager. Message 230 triggers initCommentData. In Play_Vehicle, message 270 triggers initProgromData. Each of these responses also seems to have a sibling code: 342, 232 and 272. My guess is that these mark the same data arriving by a second route. Those codes match no case, so the data is dropped silently. The pager then stays empty, and comments and programme info never refresh.

The smallest correct fix is to let each sibling code fall into the existing case. A separate branch would copy the URL-collection loop, and the two copies would drift apart. Both codes should lead to exactly the same rebuild. I still need to check that the payload and object for 342, 232 and 272 match what the existing branches read, meaning mPlayPageList and the comment and programme sources. If they differ, a shared case would read stale state.

The main work is a test in PlayerTest that drives the play pages end to end. First I mount external storage through ShadowEnvironment and call CommUtils.InitSD, so that SolteTroApplication.gFileFolderDownImage exists. Then I start PlayActivity with radio r1. The test waits until the playviewpager adapter reports two pages, the station's pictures and then its web page. Clicking downImage should write r1.png, the station logo. Next I advance the main looper by five seconds, the page's interval, and click again. That should save the next picture as d1.png, which shows the pictures really rotate and that save follows what is on screen. Finally I move the pager to item 1, take the WebView from that child, and assert that its last loaded URL contains "playpage.html?rtp=radio&rid=r1&". That ties the web page to the playing station.

There are edge cases in the test itself. Saving depends on the download folder, hence the mounted-storage setup. The rotation depends on looper time, not wall time. Reading the WebView as the first child of the pager's second child assumes the page layout wraps the web view directly, which I should confirm against the adapter. The waits use the existing waitFor helper, so asynchronous downloads are tolerated.

I also want each test to call finish() on its activity before pause, stop and destroy, both in the new test and in the existing ones that open PlayActivity. Without that, an activity probably stays registered with PlayManager or keeps a pending timer or handler. That could leak into later tests and make the play-page timing flaky.